Adding or removing audio inputs on an input stream leaves the audio connector ID list inconsistent. Removing the connector in the last slot does not clear that slot. Inserting a connector when the following slots are still 0 can drop the last existing entry instead of moving it up. Both paths should keep the list correct at the array ends.

In the removal path, the loop that closes the gap runs `i` from `audioConnectorIndex - 1` only while `i < AudioInputConnectorCount - 1`. When the removed connector sits in the last slot, the loop body never runs, so the else branch never handles that slot. That branch presumably marks it invalid or stops the loop. The stale ID stays in place. I'll let the loop reach the last index and move the bounds check into the condition, as `i < AudioInputConnectorCount - 1` joined with the check that the next ID is non-zero. The final index then falls into the else branch, and `i + 1` is never read past the end. The documented example [A,B,C,0] is unchanged.

In the insertion path, an entry moves up only if `AudioInputConnectorIDs[i + 1]` is non-zero. That is backwards for a shift into free space. A slot holding -1 gets overwritten, but an empty slot holding 0 never receives the entry, so the tail entry is probably lost when the list has zeros after it. Only the bounds check is needed there. Tests should cover removing the last slot, removing a middle slot, and inserting into a list whose tail is 0, such as [A,B,0,0].